Reader-related tests are flaky now that folio parsing and several UI reactions happen in the background. AnalyticsTest has its own inline wait for the folio and its article manifests, and other tests such as OverlayTest need the same wait before they navigate. The wanted outcome is one shared way in the test harness to wait for a fully loaded folio, so every reader test waits on the same condition.

AnalyticsTest currently opens FolioActivity with ISSUE_01 and then polls with AppHarness.waitFor for up to 20. The check asks FolioViewModel for the current folio and requires every Article to report isArticleManifestLoaded. That logic is correct but lives only in this test. OverlayTest probably needs the same condition, since it navigates straight after setup while parsing still runs in the background. Copying the lambda into each test would let the copies drift apart, so I'm moving it into AppHarness as awaitFolioLoaded. It keeps the same null check, the same per-article check and the same 20 limit, and returns the boolean, so callers keep their own assertTrue.

With the helper in place, AnalyticsTest's FolioViewModel and Article imports are no longer used and can go; Folio is still used elsewhere in the file. The edge cases stay as they are. A null folio counts as not loaded, and a folio with no articles counts as loaded at once. The test has to pin down that analytics calls are checked only after every manifest is parsed. The later run(300) stays unchanged.